The upload-result notifications ("上传照片失败" and "上传照片成功"), like the app's other notifications, still rely on Notification.setLatestEventInfo, and they create PendingIntents with no mutability flag. Newer Android platforms no longer support this API and require that flag. The notifications should keep their title, text and tap-to-open-MainHost behaviour and keep working on current Android versions.

Right now UploadResultReceiver builds a PendingIntent with getActivity and flags of 0, then calls setLatestEventInfo on an already-constructed Notification to set the title "念加", the failure or success text, and the content intent. After that it posts the notification under id 0. Newer platforms no longer support setLatestEventInfo, and PendingIntents there must state whether they are mutable. Nothing here needs to change the intent later, so FLAG_IMMUTABLE fits.

I want the existing Notification objects, with their icon, ticker, flags and LED settings, to survive. A full rewrite to Notification.Builder from scratch would lose them, so I'll use Notification.Builder.recoverBuilder on the existing object. That lets me set the content title, text and intent, then build and reassign the notification before notify. The same pattern goes into NotificationHelper (where FLAG_ONE_SHOT is OR'd with FLAG_IMMUTABLE), MainActivity and AppService. A check should confirm that both receiver branches still post id 0 with the right text, and that tapping still opens MainHost.